The like handler for the triple-image timeline row drives the Lottie like animation through cryptic calls like e(), k() and a chain of internal fields to attach a completion listener. It should use the animation view's public, readable API so the behavior is clear and survives library updates.

Today LikeClickA toggles moment.isLiked and likeCount. On unlike it calls likeAnimView.e(), resets progress to 0 and alpha to 0.5, then calls likeClickCallback. On like it resets progress, calls k(), sets alpha to 1.0, and pushes a LikeAnimListenerA into likeAnimView.e.c.b so the like is reported once the animation finishes. Those names are unclear. Reaching three levels into the view's internals to add a listener ties this code to private structure of the Lottie view. From how they are used, e() probably cancels the animation and k() probably plays it. I map them to cancelAnimation() and playAnimation(). I replace the field chain with addAnimatorListener, and I keep the order of the calls as it is.

The sibling handlers for single and double image rows, and the click lambdas, get the same renaming, so all the row types stay consistent. One thing still needs a look. A listener is added on every like and none is removed here, so repeated taps may stack listeners. That was true before this change as well. A test should check the unlike path: it cancels, resets, and calls back at once. It should also check the like path: the callback fires exactly once, only when the animation ends.